Our transition code pulls its easing curves from ColorTokens under the names `good` and `violet`. Those names read like colours or ratings, not motion curves. Anyone reading an enter or exit spec can't tell which curve a tween uses without looking up its definition. I want these two easings referred to by names that say what kind of curve each one is. The change should cover every AnimatedContent transform and every comment that mentions them. No animation's timing or feel should change. This is a readability cleanup that should make future tuning of transitions less error-prone.

Today the content transforms in ConfigBlocks build their tweens from two shared easings, `ColorTokens.good` and `ColorTokens.violet`. The pattern is consistent. `good` goes on the longer slide tweens and on the delayed fade-ins, for example the 520 ms fade with a 120 ms delay, the 760 ms slide, the 360 ms vertical slide and the 520 and 420 ms horizontal slides. `violet` goes on the short exit fades and the scale-out, such as the 200, 260 and 160 ms tweens. Some specs get no easing at all: `noEasing`, or a null argument in the sibling files.

The problem is only naming. From how they are used, `good` behaves as the decelerating ease-out for things arriving. `violet` is the symmetric ease-in-out for things leaving. Nothing in either name says so. Someone adjusting a transition has to look up the definition to know which curve is in play. The comment in SwitchLambda even calls `ColorTokens.good` "the ... easing", which shows how odd the current name reads. I'll rename them `easeOut` and `easeInOut` so that every call site describes itself.

AnimationSpecs is where the tweens are built, and it might look like a more natural home. I considered moving the constants there or into a separate easing holder. I'm keeping them on ColorTokens and only renaming them. A move would touch every import as well as every reference across several files, and it would mix a structural change into what should be a pure rename. The odd home can be dealt with separately if it keeps bothering people.

Behaviour must stay identical. Every duration, delay and trailing argument stays exactly as it is. So do the offset lambdas: `ConfigBlocks(8)`, `ConfigBlocks(18)` and the `SemanticsStateLambda` pair sharing `movingBack`. Only the easing references change. The specs that use `noEasing` or null stay untouched. I should not give them an easing while I'm here, because that would alter motion. The declarations inside ColorTokens must keep pointing at the same curve objects. The rename has to be a rename, not a redefinition, and I still need to check that declaration when I edit it.

The rename has to reach every use, or the build breaks. Besides ConfigBlocks, I know of uses in AnimatedContentLambda, TransitionSpecProvider, MultiLambda and SwitchLambda. That includes the SwitchLambda comment, which should name the new constant. There are probably more call sites elsewhere. I'll search the whole project for both old identifiers and confirm none remain, in code or in comments. If anything outside this module reads these fields by name, it needs the same update.

For testing, compilation is the main guard against a missed reference. I'd also add a small check that `ColorTokens.easeOut` and `ColorTokens.easeInOut` produce the same transformed values as the previous curves at a few sample fractions. That pins down that the rename didn't swap or redefine them. A spot check that a representative transform still yields a 360 ms slide tween with the ease-out curve would catch an accidental swap of the two names at a call site.